The JSON models for customer details, chat customers and accounts mark their fields with an annotation whose name, `he.c_2`, is unclear, and Gson probably does not recognise it. If so, keys such as "private_conversation", "orders_count" or "last_order_id" do not reach their fields. Values are then lost or left at their defaults, for example privateConversation stays at -404. Every wire key in these models should map to its field through Gson's standard naming annotation, so that parsed customers, orders and accounts carry what the server actually sends.

Each field in CustomerDetailGson and its nested Customer and Order classes is annotated with `c_2` from the `he` package, and each annotation carries the wire key as its argument. The name of that annotation is unclear, and nothing here ties it to Gson. Gson only honours its own SerializedName when it resolves field names. Without that, it probably falls back to the Java field name. Snake_case keys like "account_id", "first_seen_at" or "profile_picture" would then never match accountId, firstSeenAt or profilePicture. The one key that is camelCase, "expiresOn", happens to equal its field name, which may hide the problem in part.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. I could instead try to make the existing annotation work, for example by teaching Gson about it through a custom FieldNamingStrategy. That would leave an unclear dependency in every model and add hidden wiring. Using Gson's own annotation makes the mapping obvious and needs no setup.

The keys themselves must not change. The comments already depend on "expiresOn" staying camelCase, on lastOrderId staying a primitive long so an absent value reads as 0, and on privateConversation keeping -404 when nothing assigns it. Field order and the Parcelable read/write code stay untouched. The tags position between note and profilePicture matters only to parceling, not to Gson. Defaults such as the empty orders and tags lists still apply when a key is absent, because Gson leaves those initial values alone.

The same swap is needed wherever the old annotation appears. The chat model Customer in the chat model package uses it, and there lastOrderId stays a boxed Long so a missing value remains null. The Kotlin account models AccountsAllNetwork, AccountsNetwork and AccountsUserNetwork use it too. For those I keep the @field: use-site target, since Gson reads annotations from the backing field, and I write the fully qualified name to match their current style. Other files still need a search for any remaining `he.c_2` import or use. Whether shrinker keep rules refer to the old annotation also needs a look. Keeping fields annotated with SerializedName is probably already covered by the usual Gson rules, but I should confirm.

A test should deserialize a CustomerDetailGson payload with "private_conversation", nested "customer" and "orders" entries. It should assert that snake_case fields such as ordersCount, lastSeenAt and profilePicture are filled, and that "expiresOn" and "total" map on Order. It should also check that a payload without "private_conversation" leaves -404, that a missing "last_order_id" reads 0 on the detail Customer, and that it reads null on the chat Customer. A similar test for AccountsNetwork should confirm that "fb_permissions" and "unread_count" come through.